The fallback ad shower judges loader state differently from the rest of the waterfall. It decides whether the head loader is usable, whether to fall back, and which cached loader to pick using checks that no longer agree with how the loader controller and waterfall read the same loader. A loader that the controller treats as spent, or as belonging to the bidding pool, can be judged otherwise here. That leads to wrong readiness answers or the wrong fallback choice. The fallback shower should read loader state, and describe loaders in its logs, the same way the rest of the ad chain does.

Today the show path in FallbackAdShower treats a loader as failed when `isRequestOverTime()` is true or `LoadTimer.isTimeout` says it timed out. It then pulls a replacement from the cache with `pollLoaderByKey(adLoader.isPreloaded(), true)`. `isReady()` is built the same way: the head loader counts as usable if it is not cached, not in use and not preloaded, or if it has not run over time and has not timed out. Otherwise it looks for a substitute with `findLoaderByKey(okAdLoader.isPreloaded())`. The log lines print `getDebugInfo()`.

The rest of the chain has moved to a different vocabulary on AdLoader. The controller's readiness check is now "not showing, not cached, not bidding, or not shown and not timed out". It polls its replacement keyed on `isBidding()`. The waterfall logs `getDescription()` and `getSourceName()`, and LoadTimer tags itself with `getAdId()`. The fallback shower still asks its own older questions. The cache key in particular matters: if the queue is partitioned by the bidding flag, then keying the lookup on the preloaded flag can pull a loader from the wrong pool. A loader can also count as spent in one place and ready in the other.

So I am aligning this class with the controller rather than inventing a separate mapping. "Request over time" becomes `isShown()`, since an already-shown loader is the one that must not be reused. "In use" becomes `isShowing()`. The key for both `pollLoaderByKey` and `findLoaderByKey` becomes `isBidding()`. Every debug string switches to `getDescription()`. After this, the `isReady()` condition in FallbackAdShower is the same expression as the controller's check, just with the first three terms in a different order and `LoadTimer.isTimeout` in place of `LoadTimer.isLoaderTimedOut`. I also thought about keeping the old accessors and translating them inside AdLoader, but that would keep two names for each state and let the callers drift apart again. Using the same predicates directly is simpler to reason about.

I am keeping the local name `hasRequestOverTime` so the surrounding branch logic stays untouched, even though it now holds the shown state. The self-exclusion after polling (`nextLoader != adLoader`) still matters. The head loader is queued before the poll, so with the new key it can still come straight back out and must be discarded. The timeout half of each condition still goes through `LoadTimer`, so a loader that is not shown but has timed out still falls back. I want to make sure the operator precedence in `isReady()` stays as it was: the three negated flags joined by AND, then OR with the shown/timeout pair.

Other callers have to move in step. The controller and waterfall are being updated alongside this, and LoadTimer's tags and logs switch to the ad id. Any other user of the old accessors still needs a look, so nothing keeps relying on the previous meaning of "preloaded" as the cache key. The encoded log strings stay exactly as they are; only the values appended to them change.

A test should build a head loader that is not cached, not showing and not bidding, and check that `isReady()` returns true. A second loader that is shown and timed out should make `isReady()` look up a substitute keyed on its bidding flag and promote it. On the show path, a shown loader with no `nextLoader` should be queued, and a replacement should be polled from the matching bidding pool. When the only cached candidate is the loader itself, the result should be null.